In the sticker view, the delete and rotate handles still respond to touches after the focused sticker has been deselected and its frame hidden. Tapping the hidden delete spot removes a sticker the user cannot see as active. Also, once the top sticker is deleted, the next remaining sticker becomes focused but is not shown as selected. Handles should act only when visible, and the sticker left on top should end up selected.

Today, ACTION_DOWN in StickerView checks isOnRotateIcon and isOnDeleteIcon before anything else, whatever the selected state of the focused sticker. A touch off every sticker deselects it and the frame disappears, but the invisible delete area still sets isDeletePressed. In the same way, removeFocusedSticker sets focusIndex to the last remaining sticker, and its own comment says it does not set the selected flag. The fix is to read stickers.get(focusIndex).isSelected() once and require it for both handle checks, so a touch on a hidden handle drops through to findStickerAt. removeFocusedSticker should also call setSelected(true) on the new top sticker when focusIndex is at least 0. When the list is empty, focusIndex stays -1. Whether the handle checks can run with an empty list still needs a look.

For tests in StickerViewTest, the editor becomes a field so a second gadget can be picked. One test adds a second sticker, draws, taps the delete spot at (100, 100), and then checks that a single sticker remains and that it is selected. A second tap should leave the list empty. The existing deselect test gets an extra check: after deselecting, a tap on the delete spot leaves the count at 1, and a tap inside the sticker still refocuses it.